In ChooseDepHeadPluginContext, the method that builds the chooseDepHead XML stores the formatted string in a local variable only to return it on the next line. That extra temporary adds noise and trips static-analysis rules. The method should return the formatted result directly, with identical output.

Right now the method formats the chooseDepHead element with String.format. It passes logicCal and extract through, XML-escapes chooseOrgId and chooseOrgName with StringEscapeUtils.escapeXml, and prints mainLeader via Boolean.valueOf. It assigns all of that to a local named xml and then returns it. The local does nothing. It is the usual "immediately returned variable" smell. LevelTypePluginContext, LevelTypeOrgPluginContext and AbstractSignActionHandler have the same pattern, so I'll clean those up alongside this one.

I'm only folding the assignment into the return statement. The format string, the argument order and the escaping stay exactly as they are, and the comment about escaping still applies to the returned expression. I'm not extracting a helper or restructuring the formatting, because that would widen the change for no benefit. Behaviour can't change, so existing tests should pass as they are. A useful test would check that the output is byte-identical for an org name containing a quote or ampersand, and for both values of the mainLeader flag.